The sighting log has several faults. Tapping the GPS button after the receiver reports a first fix, but before any position arrives, can crash instead of asking the user to try again. The GPS status listener is never released when the screen closes. A new entry logged after a previous entry took a fix can keep that fix's accuracy even though its position is blank. Updating an entry also shifts the bird's previous "last seen" to that entry's own old values, so a later delete restores the wrong sighting. The log should stay consistent and clean up after itself.

In LogSighting the GPS button checks only isGpsFix before it reads lastKnownLocation. The code itself notes the gap. isGpsFix becomes true only through the status listener, and lastKnownLocation is set only in onLocationChanged, so the two can disagree. When GPS_EVENT_FIRST_FIX arrives before any location, the handler calls getLongitude on a null reference. I will require both conditions, so that this case falls through to the existing "Still acquiring GPS fix - please try again!" toast. The toast already covers "not ready yet", and adding a new message for the same situation gains nothing.

The status listener is a local inside onCreate and is handed to addGpsStatusListener, so nothing can remove it later. Location updates are already requested in onResume and stopped in onPause, but the status listener outlives the activity. I will keep it in a field and remove it in onDestroy. I prefer onDestroy to pairing it with pause and resume because the listener is added in onCreate, and isGpsFix should survive a pause. For the test to see this, the shadow LocationManager in AppHost needs a removeGpsStatusListener implementation that drops the listener from its list.

The reset path that blanks the GPS text and zeroes slong and slat leaves gpsacc alone. An entry logged after it therefore gets latitude 0 with the last fix's accuracy. Zeroing gpsacc there as well is the direct fix. The test logs Alpha with a fix at accuracy 12, uses the new-entry button, logs Beta, and expects Alpha's row to read "-33.8688 12.0" and Beta's to read "0.0 0.0". It then cycles from Alpha back to Beta, checks the display reads "(GPS not set)", updates, and expects Beta still to read "0.0 0.0". How cycling loads the position fields probably needs a look, but the test pins the result either way.

The btnLogUpdate branch rewrites the log row in place and then runs the same birddata shift that logging runs. It reads the current lastseen and lastplace, substituting "-" for blanks, and pushes them into lastseen1 and lastplace1. After an update, the step before is then the entry's own pre-edit values. A delete rolls back to those values, which were never a separate sighting. I will stop the shift on update, so lastseen1 and lastplace1 keep what was saved when the entry was logged. I still need to confirm how lastseen and lastplace themselves get the edited values. The existing test's expectations change accordingly: after editing Beta to Gamma it should read "2024-05-02 Gamma 2024-05-01 Alpha", and after the delete "2024-05-01 Alpha - -". I will rename that test to describe the new rule.

For the listener work, the existing GPS test goes further. After the existing check without a fix, it fires GPS_EVENT_FIRST_FIX on every registered listener, taps the button, and expects the acquiring toast rather than a crash. It then records the listener count, destroys the screen, and expects exactly one fewer. Counting relative to the earlier value keeps the check valid even if other listeners exist. A small helper that returns the shadow's listener list serves both this test and the existing fix helper. A position helper that queries latitude and accuracy for a site keeps the new test readable.

The remaining edge cases are mostly in how the clear and delete paths interact with these changes. The clear path still resets the saved default position in prefs, and rows already written keep theirs. Deleting the last remaining entry should still leave the bird's fields blank as before, so the tail of the rename test stays as it is.